The launch-test screen decides its status text and colour by switching on bare numbers 0–3 from getBatteryEngineSystemState. The same codes are repeated as literals in other result views. The meaning of each value should be readable and defined in one shared place, so the screens cannot drift apart.

Right now LaunchTestFragment switches on dto.getBatteryEngineSystemState(). A null dto maps to -1, which falls to the default branch. Cases 0, 1, 2 and 3 choose the normal, high, low and unknown status strings, and only case 0 sets isNormal. The result-view class repeats the same 0–3 mapping for launch state, and there are parallel literal switches for battery state (0–5), charge state (0–3) and battery-type strings. Nothing ties these numbers together, so a protocol change would mean hunting down every literal.

I'll refer to named constants in the shared Constant utility and keep their values identical to the current literals, so the labels, the isNormal choice and the -1 fallback stay exactly as they are. The constants have to be compile-time finals of a type that fits the switch, because they're used as case labels. A test should pin each engine state 0–3 to its string, and check that a null dto or an out-of-range value still reaches default.